Several UI tests (ranking board, avatar material, marketing list, gift wall, group creation) all need to tap the banner over the home screen's room-list tab. Each one carries its own copy of the same wait-and-find loop, with its own Compose semantics imports and a nullable holder that it force-unwraps. That duplication makes the tests noisy and means any fix to how the banner is found has to be made in five places. I want tapping the home banner to be a single shared test step. The ranking test should also use the current stub server helper.

Today RankingBoardTest, after tapping fl_room_list, declares a nullable SemanticsNode and loops in await. Each pass settles for 100, finds the first BannerListWithIndicationView under the decor view that is shown and has a height, and picks the first compose node carrying SemanticsActions.OnClick. It then taps banner!!. The banner loads after a request of its own, which is why the test has to poll. The same wait-and-find loop appears in the avatar, marketing, gift wall and team tests.

I'll move that loop into the shared test helpers as tapHomeBanner(main), next to shownTexts. It will use a lateinit SemanticsNode that is only assigned when a node is found, so the force-unwrap goes away. Putting it there lets every caller drop its imports of SemanticsActions, composeNodes, all and BannerListWithIndicationView, unless a test still uses them elsewhere. MarketingListTest, for instance, keeps composeNodes and SemanticsNode for its event lookup. I'm not adding a new matcher or a wait for a specific banner id. The existing "first clickable node in a visible banner view" behaviour is what the tests depend on, and I want the tests to behave exactly as before.

In this file I also switch appStubServer() to stubServer(), the helper GiftWallTest and the team test already use, and drop the imports that no longer apply. The test's assertions on RankingActivity and RankingFragment2 are unchanged. The regression signal is simply that each migrated test still opens the right next screen from the banner tap, such as RankingActivity here.